Index names for the collection tables are hard-coded as string literals scattered across each collection's table-creation query, for example "IO_DepartmentID". Every index name should come from one shared place, so that other code can refer to the same names without the spellings drifting apart.

Right now ItemObjectCollection's table query appends three createIndex calls whose names are inline literals: "IO_DepartmentID", "IO_ImageID" and "IO_UnitID". The other collections do the same thing, sometimes with concatenation such as "OIS_" + COL_ID_SHOP or "D_" + COL_ID_IMAGE. Any code that has to drop or check these indexes would need to copy those strings by hand, and a single typo would quietly point it at an index that does not exist. IndexHelper already holds constants such as INDEX_SLI_UNIT and INDEX_D_IMAGE, so the cleanest fix is to add the IO entries there and point every collection at them. I am not building the names inside each collection, because that keeps them scattered.

The values must stay identical to the current literals. Changing them would leave databases already created with the old names holding orphaned indexes. INDEX_S_IMAGE is missing final, so I am adding it to keep it constant like the others. A test should check that each generated CREATE INDEX statement still carries the exact same name as before.